The unit card binding exposes its included field card only as `favoriteCard`. The code that maps layout bindings looks the included card up as `favCard`, so the card cannot be reached under that name. Make it reachable under that name, without breaking the existing callers of `favoriteCard`.

UnitCardBinding is the abstract parent that holds the views of the card. Its constructor receives the included UnitFieldBinding and stores it in the public final field `favoriteCard`. UnitCardFavBinding uses that field in its bindings pass: it sets `enabledFlag` on the child, marks the child dirty, and then flushes the child's pending bindings. The mapper expects the field to be called `favCard`, and nothing by that name exists today.

I plan to add a second public final field, `favCard`, and assign it the same instance in the constructor. Renaming `favoriteCard` would also work, but it would break UnitCardFavBinding and probably other callers that I still need to check. Because both fields are final and point at one object, they cannot drift apart. A null include still gives null in both fields. A test should build the binding and assert that `favCard` is the same object as `favoriteCard`.